Unit tests can't reach several members of GalvaLorFragment and related screens because they are private. Right now that means the view model, opening a response's report and showing media. Tests should be able to use these directly, without reflection or driving the whole UI, so this behaviour can be pinned down.

Today GalvaLorFragment keeps its viewModel, openReport and showMedia private. openReport converts the response id with convertPhoenixFormatToUUID before handing it to reportingActivityNavigator.startInspectionReport. showMedia builds an intent through mediaActivityNavigator with MediaDomain.INSPECTIONS and starts it. A test can't call either directly or check the resolved view model. I'm widening these members to internal rather than public, so they become visible within the module, and its tests, without joining any outside API. I'm not using reflection or a separate test hook. Behaviour stays the same, and only visibility changes. The same treatment goes to members of other classes that tests probably need, such as TemplateListFabActionSheet, InspectionListViewModel, ReportPreviewActivity and HeadsUpDetailsViewModel.

Tests should pin down two things. First, openReport passes the UUID-converted id to the navigator. Second, showMedia starts the navigator's intent with the given media list, the media id and the INSPECTIONS domain. The viewModel is still resolved from the label and responses arguments, so tests must supply both.